The bill item card no longer builds. It uses the long-press/click modifier without opting in to the experimental foundation API, and it passes its save callback to the item edit dialog under a parameter name that the dialog does not accept. The card should compile again, and saving an edited item should still update it.

`BillItemCard` imports and uses `combinedClickable`, which is marked experimental in Compose foundation. The function has no opt-in, so the compiler rejects it. I'll put `@OptIn(ExperimentalFoundationApi::class)` on the composable itself. That matches how screens like `PDSettingsScreen` opt in to `ExperimentalMaterial3Api` locally. It also keeps the experimental use scoped to this one function instead of turning on a module-wide compiler flag.

The second break is at the `BillItemDialog` call. The card passes the edited-item lambda as `onConfirm`, but the dialog's save callback is named `onSave`, so the named argument does not resolve. I'll rename the argument at the call site and leave the dialog's signature alone, since other callers probably depend on it. Whether any other call site still uses `onConfirm` needs a look.

The lambda body stays as it is. It launches on `coroutineScope` and calls the update with the positional arguments in the order the comment requires, starting with main_id and id. A test should confirm that the card builds, that a long press still opens the dialog, and that saving in the dialog still reaches that update with the edited item.